The test suites each keep their own copy of the same UI gestures: pulling a list down to refresh, and picking a section from the main screen's left menu. The copies have drifted. NewsTest pulls with a single jump and picks its section by matching menu beans, while VideoJobsTest does it differently. These helpers should live in one shared place so every test drives the app the same way a user would.

VideoJobsTest has a private pullDown(XListView) that sends a down event at y=10, moves in 50-pixel steps from 60 to 410, lifts at 410, and then idles the main looper. It also has a private pickSection that finds the label under the left frame, climbs up to the ListView row, and performs an item click on it. NewsTest instead pulls with a single move to 400. Its openNews reaches 家长阅读 by walking the adapter's LeftBean items and clicking getChildAt(i), which assumes child index equals adapter position. I'd rather make the stepped drag and the row-climbing pick the standard versions, since they look closer to a real finger and a real tap. Both go into AppTest as protected static methods.

In AppTest, pullDown takes a plain ListView so any list subclass can use it, and pickSection no longer needs the extra TextView local. AppTest needs imports for SystemClock, MotionEvent, ListView and R. VideoJobsTest drops its private copies but keeps touch, which still idles the looper at its end. NewsTest loses its pullDown and the LeftBean loop, along with the imports that no longer have a use. A test that matters here: news refresh still works now that it uses the stepped drag past the refresh height. A single jump may have behaved differently.